Some UI tests pass only because they run on unusually tall virtual screens. The product details test needs one so that the server-driven section below the options gets composed, and the brand tests need one for the whole class. On a normal screen these tests would not find content that a user reaches by scrolling. The tests should run at the default screen size and scroll to the content they check, as a real user would.

Today productDetails is annotated with a @Config qualifier of h3000dp, and the comment above it says why: on a tall screen the page's lazy column composes its server-driven section below the options. The test then waits in awaitOnMain until screenTexts of the page contains both "Beeswax Candle" and "Hand-poured in small batches". On the default height that second text is probably never composed, so the wait would not finish. BrandJobsTest does the same thing for the whole class with h2000dp. Growing the screen hides real layout behaviour and ties the tests to one height.

I am dropping the qualifier and bringing each text into view with the shared scrollTo helper, imported from com.obtavo.retailer. Each call takes the text and the page view. I scroll to the title first and then to the description. I drop the comment on the annotation and keep a short one beside the description call. In BrandJobsTest I remove the class-level qualifier and call scrollTo on "Submit my review" before clickText, because the button may now sit below the fold. Other tests in both classes will probably need a run at the default size to check whether they also depended on the extra height. The tests should pin down that both product texts can be reached, and that the review submits, without any enlarged screen.